In BoardBoatTask, the injected SquireFenneniaPlugin is stored in a field called plugin2, even though the constructor parameter and the class's own meaning are plainly just "plugin". The odd numbered name makes the task harder to read and maintain. The field should carry a clear name, with no change in behaviour.

Right now the constructor takes a SquireFenneniaPlugin named plugin and assigns it to a final field plugin2. isReady then calls plugin2.isStopped() and returns constants2[0] != 0 when the plugin is stopped. Nothing in the lines I'm touching needs the "2" suffix, so the name only adds noise. I'll rename the field to plugin, make the constructor assign this.plugin = plugin, and point the isStopped call at the new name. Field and parameter now share a name, so the explicit this. in the constructor is required.

I'm keeping this a pure rename. Other odd names in the class, like constants2 and strings, are also unclear, but renaming them now would widen the scope. Any other plugin2 references elsewhere in the class still need a look so it compiles. No test should change, because the stopped-plugin branch of isReady should behave exactly as before.